When I create a new group in the tree and its row is the one that makes the vertical scroll bar appear, the name I type is lost. The new group should keep the name I type no matter where the group's row lands.

LorririaTree is a JTable that hosts a JTree, and while a node's name is being edited a tree_cell_editing flag is set. When a new row pushes the content past the viewport, the scroll bar appears and narrows the table, and the column widths change. JTable's default columnMarginChanged probably cancels or stops any running cell edit when that happens. The user's typed name then never reaches the node, and the later Enter goes nowhere. I'll override columnMarginChanged so that during tree cell editing it only calls resizeAndRepaint and keeps the edit alive. In every other case it still defers to super. I'd rather not rework the editor or stop the scroll bar from showing. A resize mid-edit is harmless to the text field, so skipping the stop is the smallest fix. I still need to check that the editor component gets laid out again at the new width.

For the test, I'll expand rows until only about one more row fits in the viewport. Then I'll add groups until the table width shrinks, with a cap of 20 tries. Each group must keep its name in the model and in the saved XML, and the width must in the end get smaller.